In the alert dialog fragment, two public helper methods break Java naming conventions. The chat-deletion helper uses an underscore name (delete_chat), and the installer-lookup helper has a puzzling "2" suffix (getInstallerPackageName2) even though it has no sibling version. This makes the class harder to read and search. Both should have conventional lowerCamelCase names with no numeric suffix. The delete-chat and store-redirect paths in onClick must behave exactly as before.

Today `delete_chat` calls `app.getChatClient().deleteChat(...)` with the fragment's `data` and a callback that refreshes the chat list on success. `getInstallerPackageName2` asks the PackageManager for the installer of our own package and falls back to "UNKNOWN_INSTALLER" when that is empty. Both are called from `onClick`: the first for `alertChatDeleteTag`, the second when `data` is empty on the update/store path. This is a pure rename. I give the first the camelCase name `deleteChat`, which matches the chat client method it wraps. I drop the suffix from the second, making it `getInstallerPackageName`, since nothing in the class needs a distinct "first" version.

The one thing I have to check is the name clash. The fragment's new no-argument `getInstallerPackageName()` shares a name with `PackageManager.getInstallerPackageName(String)`. The call inside goes through `context.getPackageManager()`, so it stays qualified and does not recurse into our method. The signatures differ anyway. Both methods are `public final`, so other classes might call the old names. I still need to search the project for `delete_chat` and `getInstallerPackageName2` outside this class and update any callers. No behaviour changes, so a test only needs to confirm that the delete tag still triggers the chat client deletion and that the empty-`data` path still gets the same installer string, including the "UNKNOWN_INSTALLER" fallback.